When the user stops sharing their location, the stop-share analytics event reads the view model's menu controller and the info source's old state map. Both have since been renamed. The event should again go through the view model's map camera controller and the info source's current state map, so it still reports whether navigation is running.

At present, the stop-share coroutine stops sharing through the sharing controller. Then, when share is set, it takes viewModel.menuController as a MapCameraController and casts it to MenuItemAnalytics. It decides whether navigation is running by checking infoSource.states for the OngoingNavigationInfoVisible class key, and it sends STOP_SHARE_LOCATION together with that flag. The view model field is now mapCameraController and the info source map is now current, so these references are stale.

I will point the coroutine at the new names and leave the flow as it is. The share-location coroutine gets the same fix, since the comment here says both events use the same running-navigation test. Other callers of the old state accessors probably need checking too. The cast to MenuItemAnalytics stays, so the controller still has to implement it. A test should confirm that stopping a share reports navigation as running only when the ongoing-navigation marker is present in the current map.